If a presenter is disposed while its ad instance is still being created, that instance is never released. It stays alive and may even get registered and loaded after disposal. Disposal should always release the instance, whether it runs before or after creation finishes, in every presenter.

Right now the creation path publishes the new instance by assigning `instanceRef = created`. It then registers the ad surface through `runtime.registerAdSurface` and goes on to dispatch the load. `disposeCore` reads `instanceRef.get()`, swaps in an empty `WeakReference`, and disposes whatever it found. If dispose runs before the reference is published, it finds null and does nothing. Creation then publishes the instance and carries on as if nothing had happened. The result is a leaked instance, plus a registration and load on a presenter that is already gone.

The fix is to re-check `disposed` right after publishing. If it is set, I call `disposeCore` and return before registering. I'm also making `disposeCore` synchronized, so the dispose path and this late check can't both grab the reference at once and double-dispose. The alternative, guarding the whole creation callback with a lock, would hold the lock across runtime calls, so I'm not doing that. How `dispose()` sets `disposed` relative to calling `disposeCore` still needs a look; I'm assuming the flag is set first. The same pattern exists in the interstitial, banner, splash, native feed and express feed presenters, so all of them need this. A test should dispose during creation and then assert that the instance is disposed, that no surface is registered, and that no load is called.